The news details screen shows the wrong data. The headline shows a seller name, the source line shows a status, the body comes from a city-name field, and the favorite toggle reads a "sold" flag. So an article appears with mismatched text, a wrong favorite icon, and a favorite button that may add when it should remove. After comments load, the empty-state view also appears instead of going away. The screen should show each article's real title, time, source, click count and content, and should track its real favorite state.

The details binding reads newsBean through accessors that belong to a listing or seller model. Those are getSellerName for the title and history entry, getCreatedAt for time, getStatus for source, getViewCount for views, and getCityName for both the web content and the image extraction. The favorite icon and the add/remove decision in the click handler both use getSold. The fields are probably just mislabeled, so the screen renders the wrong meaning in each slot. The fix is to read the fields that actually mean what each view shows: getTitle, getAddTime, getSource, getClickCount, getContent, and isFavorite. ItemDetail is gaining getters such as getAddTime, getClickCount and getSource, which suggests the data classes now expose the proper names. I still need to check that newsBean's type has all of these, including getTitle, getContent and isFavorite.

The favorite check has to change in two places. One is the icon choice when the screen binds. The other is the branch that posts to favoriteRemoveUrl. If only one of them changes, the icon and the action disagree. ChatUtils.recordHistory also needs the real title, or browsing history lists seller names. The image URL extraction must parse the same content string that the WebView loads, so the image viewer matches what is rendered.

Separately, the comment-load success path calls loadingLayout.showNullView after data arrives. That is inverted, and it should be hideNullLayout. I'll keep the setSelection behaviour as it is.

A test should bind a known news object and assert the title, formatted add time, source, "浏览N次" text, and WebView content. It should check that the favorite icon follows isFavorite, and that tapping favorite on an already-favorited item hits the remove URL. It should also check that the null view is hidden after comments load.